The WebView field in PushActivity is named webView2. The name says nothing about what the view is for, and the "2" suggests a second view that does not exist. The field should carry a name that matches its layout id, push_view, so that the activity and the code that reaches into it read clearly. Behaviour must not change.

PushActivity holds its rich-push WebView in a package-visible field, webView2. onCreate fills it from R.id.push_view. onStop passes it to WebView.onPause, which is called by reflection. PushRunnable also reads the field directly through task.activity.webView2 and hands it to RichPush.show. Since the layout id is already push_view, I will rename the field to pushView to match. I am keeping it a plain field and not adding a getter, because the existing direct access works and a rename should stay a rename.

Other classes read the field directly, so every reference has to move in the same step, or the build breaks. That includes the assignment in onCreate, the reflective onPause call in onStop, and the access in PushRunnable. I still need to search the rest of the project for any other access to webView2, probably from PushTask or nearby classes. Nothing looks the field up by its string name; the reflection only looks up the class name "android.webkit.WebView" and the method name "onPause". The rename therefore has no runtime effect, and a successful compile plus opening a rich push should be enough to confirm it.